The binding code for the leaving-reason edit screen carries redundant casts that add noise and make it harder to read. One case is the title sent to setLeavingReasonTitle, and another is the three nulls passed to setTextWatcher. It should read cleanly, in line with the other edit bindings, with behaviour unchanged.

Today the inverse listener reads the title into callbackArg_0 and then casts it with (java.lang.String) before passing it to leavingReason.setLeavingReasonTitle. Likewise, the full-refresh branch (dirtyFlags & 0x20L) passes three nulls to TextViewBindingAdapter.setTextWatcher, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. I expect callbackArg_0 is already a String, so that cast is a no-op. Each null sits in a distinct parameter position, so the compiler infers its type from the parameter. I want to drop the casts, and the other edit bindings are getting the same cleanup.

The one risk is overload ambiguity. If setTextWatcher has another five-argument overload, bare nulls could stop compiling or bind to the wrong method. I still need to check the adapter's signatures and confirm the declared type of callbackArg_0. Nothing at runtime should change. A test should show that typing in titleEditText still updates leavingReasonTitle, and that a full rebind still attaches leavingReasonListener.